Sharing a document entry, and sharing a certificate entry's public key, are not covered by the entry-action tests. Both hand a file to other apps through the system share chooser, but nothing checks that what leaves the app is the entry's real content. A document has to come out decrypted and decompressed, and a certificate key has to come out as its raw bytes. A regression could quietly send an empty file, ciphertext or the wrong attachment. I want a test that opens a database, shares each kind of entry, and confirms that the receiving app would read exactly the expected text.

The entry-action tests start the app with Robolectric, open a prepared database, tap a row and pick an action. Today they check outcomes such as a toast reading "Done", and no test follows a share. Sharing goes through a chooser dialog, CertificateShareChooserDialog, whose share_container starts a chooser. That chooser wraps an ACTION_SEND with an EXTRA_STREAM uri under the app's FileProvider authority. The interesting part is the content behind that uri, and nothing reads it yet.

The document fixture takes the most care. A document's data is not a field on the Info2Item. It is a separate zip entry that is taken from the documents temp folder when the file is saved. So in the database builder I mark the entry as InfoClass.Document. I derive the key with KeyHelper.keyFromCredentials from the test password. Then I write EncryptionHelper.encrypt of PassFile.compress("document text") into FilesHelper.createDocumentsTempFolder, under the entry's convertFingerprintToFileName. The certificate is simpler: I init its attachments for InfoClass.Certificate and put a "cert.pem" attachment holding "PUBLIC" at index 0.

I could assert only the intent actions, but that would pass even if the shared file were still encrypted or empty. Instead a small helper takes the next started activity. It checks for ACTION_CHOOSER and then for the inner ACTION_SEND, checks the authority "de.velmerix.passworddepot.provider", and reads the uri through the content resolver. That also exercises the FileProvider path configuration, which a direct file read would skip. One catch is that I leave the input stream unclosed. Closing a provider's stream probably needs java.io opened to Robolectric on Java 17, and I note that in a comment rather than change the JVM flags.

The two flows reach the chooser differently, and the test should pin both down. The document goes from its row through the entry_open_document action. The certificate goes through the edit action and then button_public_key_save on its edit screen. Each must produce exactly "document text" or "PUBLIC". I reuse the existing database, entry, row, tap, action and fragment helpers, and I need no production change unless the test exposes a fault.